When MAX_ALLOWED_CONCURRENCY_LEVEL is not configured, getMaxConcurrencyLevel treats the missing cap as 0 and caps the result at 0, so the S2S receipt service gets no concurrency at all. An absent cap should leave the configured concurrency level unchanged instead.

Today getMaxConcurrencyLevel resolves concurrencyLevel from CONCURRENCY_LEVEL, falls back to DEFAULT_CONCURRENCY_LEVEL, and then to 0. It then reads MAX_ALLOWED_CONCURRENCY_LEVEL and parses it into maxConcurrLevel only when the property exists. When it does not exist, maxConcurrLevel keeps its initial value, which the doc comment describes as 0. The check "concurrencyLevel > maxConcurrLevel" then clamps any positive level down to 0, so leaving out the cap effectively switches concurrency off.

The smallest fix is to set maxConcurrLevel to concurrencyLevel when the cap property is missing. The existing comparison then never fires and the clamping logic stays as it is. I prefer this to changing the initial value to something like Integer.MAX_VALUE, because it keeps the no-cap case plain at the point where the property is read. The doc comment has to change to say that a missing cap leaves the result uncapped. A non-numeric cap still throws NumberFormatException. Tests should cover four cases: a level of 8 with a cap of 5 gives 5, a level of 8 with no cap gives 8, the default level with no cap stays unclamped, and all properties absent gives 0.